The test helpers for the mine screens have grown into copies. Each test class keeps its own way of reading a TextView, clicking, and waiting for list rows. Several tests get to the settings screen through a static method on ChangePassconfirmActivityTest. MineStateSettingActivityTest has a private text helper and still casts views inline. We want these common steps shared across the test suite, so that each test reads as user actions and stops depending on other test classes. Test behaviour should not change.

MineStateSettingActivityTest opens the settings screen in two steps. It builds the mine tab with MineSteps.mineTab(me), then passes it to ChangePassconfirmActivityTest.settings(mine), so it leans on another test class's static method. It keeps a private text(MineSettingActivity, int) that casts to TextView, but that helper only accepts MineSettingActivity. On the location screen the test therefore falls back to an inline cast for tv_cloaking. The click import points at MineSteps. The same pattern repeats in ChangePasswordActivityTest, ConcernBlacklistActivityTest and WithdrawActivityTest, each with its own text/title/names helpers.

I'm moving the generic view steps into one shared class, com.ixvera.xiaowennuan.Steps. It holds click, text, texts, rows, rowWith and answer. Navigation into the mine tab goes into a MineTab helper with start, settings and open. Here that means statically importing Steps.click and Steps.text, dropping the local helper and the TextView import, and getting settings with MineTab.settings(MineTab.start(me)). text has to accept any activity, not just MineSettingActivity, so the tv_cloaking read on MineStateSettingActivity can use it too. I could have generalised the local helper instead, but every sibling test would still keep its own copy.

The assertions and waits stay as they are: 在线, 显示, 隐藏, and is_position dropping to 0 after the rl_yinshen click, with the same timeouts. The `View` import stays because the test still uses it further down. I still need to check that MineTab.start and MineTab.settings reproduce the old MineSteps/ChangePassconfirmActivityTest navigation exactly, including any waiting for load. Once no test calls MineSteps or ChangePassconfirmActivityTest.settings any more, they can go. The test should still pin down that choosing 隐藏 updates both the settings row and the stored user.